The home-switch loader on RoomDeviceModel is named getHOmeSwitchesDb, with a stray capital O, and the filter loader is getSWitchesForFilter, with a stray capital W. These names break normal camel case, are easy to mistype, and look like typos to anyone reading or searching the code. Callers in the home fragment and in HomeDevicesAdapter carry the same odd spelling. Both methods should be renamed to normal camel case, and every reference, including comments, should use the new names. What the methods do must not change, so the home screen and the device filters keep working exactly as they do now.

FragmentHome calls roomDeviceModel.getHOmeSwitchesDb(getActivity().getApplicationContext()) in many places: the mood-dialog setup, showHome, and each filter branch that sets Ftype to "0", "1", "2", "3", "4", "5" or "RGB". Each one builds a new RoomDeviceModel and loads every home switch through that method. HomeDevicesAdapter also calls the method with mContext.getActivity() in both branches of its typeSwitch check. In RoomDeviceModel the method takes a Context, stores it, calls reset(), and marks room headers. Nothing in its behaviour is wrong. Only the name is, along with getSWitchesForFilter beside it.

I want a plain rename, not a deprecated alias that forwards to the new name. An alias would keep the misspelling around and double the API surface for no gain. All the callers I know of are the FragmentHome sites and the two HomeDevicesAdapter branches. I still need to search the whole project for any other callers, including reflection or string references, though that is unlikely in this codebase. Java resolves method names at compile time, so any call site I miss fails the build instead of failing quietly at runtime. That makes the rename low risk.

I should also fix the comment in RoomDeviceModel that says RoomName and ISHeader are filled only by this loader and getHOmeSwitchesDb. Otherwise the comment points at a name that no longer exists. getSWitchesForFilter becomes getSwitchesForFilter in the same pass. I have not found a caller of it in these files, so I need to grep for one before I call the change complete. Other oddly cased identifiers in FragmentHome, such as btnSaveAsMoodHOme, are view fields with their own layout bindings. I will leave them out so this change stays a pure method rename.

There are no edge cases in behaviour, because the signatures stay the same: getHomeSwitchesDb still takes a Context and getSwitchesForFilter still takes a String and a FragmentActivity. The one real risk is a partial rename, for example a call site that still uses the old casing. The compiler will catch that.

No new test logic is needed. The project must compile cleanly, and any existing test that loads home switches should be updated to the new name. A simple check would build a RoomDeviceModel, call getHomeSwitchesDb against a seeded database, and confirm that the room headers are still marked the same way. That would show the rename left behaviour untouched, including the header rule that depends on rows arriving grouped by room id.